Across many activities, including the lead-sharing screen, there are bare `Objects.toString(...)` calls whose results are thrown away. They do nothing, clutter the code, and keep otherwise unused `java.util.Objects` imports alive. Remove this dead code everywhere without changing behaviour.

In this activity, `Objects.toString(teamResponse)` appears twice. One call sits inside the `run()` block right after the `isNetworkAvailable()` check. The other comes after the block that builds `teamResponse` from `aRet`, inside the try. Neither result is stored or logged. `Objects.toString` returns "null" for a null argument instead of throwing, so neither call can change control flow. The comment about a null `teamResponse` ending up in the catch depends on later code using the value, not on this call. That makes the removal purely cosmetic.

I'm deleting the calls rather than turning them into log statements, because nothing reads their output and the same pattern is being cleaned up in the other activities. Once the calls are gone, I drop the `java.util.Objects` import, after checking that nothing else in the file still uses `Objects`. A test only needs to confirm that the team list loads, and is left as it was on failure, exactly as before.